When the layer settings sheet opens on a layer whose parallax is already off, its X, Y and Z bars stay enabled and still accept input. The bars should always match the parallax switch when the sheet opens, so the controls do not suggest parallax is active.

Today the sheet attaches a ToggleSeekBarsListener to parallaxView and then calls setChecked with item.parallaxEnabled, relying on that call to enable or disable xSeekBar, ySeekBar and zSeekBar. The existing comment already admits the flaw: the listener fires only if the saved state differs from the switch's current state. If the switch starts unchecked and the item has parallax off, nothing fires, and the bars keep their default enabled state from the layout. The same happens in the other direction if the switch starts checked.

I keep the listener in a local and call its onCheckedChanged myself after setChecked, so the bars follow the item's state in every case. I prefer this over reading the switch's prior state and branching, because it handles both directions the same way. The cost is that the listener may run twice when setChecked also fires. That is probably harmless, since it only toggles enabled state, but I still need to check that it does nothing else. When item is null nothing changes. A Robolectric test should open the sheet on a new GIF layer with parallaxEnabled false and assert that x_seekbar and z_seekbar are disabled.